The class-students screen is still typed against the old TeacherClassBean response, which no longer matches what the classUserList endpoint returns. The student grid should read the endpoint's current response shape, so the class list loads and shows each student's avatar and name.

Right now TeacherClassAdapter keeps a List<TeacherClassBean.StudentListBean> that it holds by reference. TeacherClassActivity fills that same list from teacherClassList, whose observable returns Result<TeacherClassBean>. Because I am retyping teacherClassList in BasicsApiService to Result<ClassDetailBean>, and its getStudent_list() now yields top-level TeacherListBean items, the adapter's element type has to follow. If it doesn't, the activity's list and the adapter's constructor no longer agree. I only change the import, the field type and the constructor parameter. The adapter is shared by reference, so the activity's list declaration has to change to the same type as well.

One thing to watch is a name clash. The new MyAttentionBean declares a nested class that is also called TeacherListBean. I import ly.khxxpt.com.module_basic.bean.TeacherListBean explicitly so the compiler resolves the top-level class. getView probably reads the avatar and name through TeacherListBean getters. I still need to check that those getter names exist on it. A test should confirm that a page of students binds the avatar and name correctly, and that a page with fewer than 10 students still stops load-more.